The paging bounds shared by the list screens have misleading names. One holds the server's TotalPage but reads like an index, and the other holds TotalRecord but reads like a vague maximum. Anyone changing the load-more logic has to trace where each value comes from. The fields should be named after what they hold, and paging behaviour must stay exactly the same.

Today updateViews stores customerOweBillList.TotalPage in maxIndex and TotalRecord in maxCount. onLoadMoreRequested then ends loading without the end footer when pageIndex > maxIndex or when the loaded rows number fewer than pageSize. It shows the end footer once the row count reaches maxCount, and otherwise advances the page. The same pair is assigned and read in CircleListAct, MyCollectAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, BandLookListAct and BusinessCardAct, and none of them declares the fields locally. So they are probably declared once on RootActivity. I'll confirm that, since the declaration and every subclass have to be renamed together or the build breaks. I also need to look for any other reader, such as the base class itself or adapters. I'm choosing totalPages and totalRecords because they mirror the TotalPage and TotalRecord response fields. Keeping the old names and relying on comments would leave the confusion in every condition.

This is a pure rename. Every comparison, including its operator, keeps its current form, and the comment in updateViews that refers to the fields by name gets updated too. A test should pin down that behaviour is unchanged. With pageSize 20 and 15 rows, loadMoreEnd(true) is called. With pageIndex past the total page count, loading also ends quietly. When the loaded rows reach the total record count from the first response, loadMoreEnd() is called.